In the reminder pulse screen, a few spots use single-use local variables that add noise without adding clarity. These are the Intent built to open the water reminder screen, the Toast in the toast helper, and the intermediate Date used when formatting the alarm time. I'd like these inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now three places build an object, store it in a local, and use it once. The click handler for pulsereminder_rel_waterreminder creates an Intent named i for ReminderUltimoActivity and passes it to startActivity. showToast stores the result of Toast.makeText in t and then calls show. The alarm-setting method pulls calendar.getTime() into d before timeFormat.format. None of these locals is read again or has anything else done to it. That makes them pure indirection, so I can inline each one at its single use. The Toast call becomes the usual chained makeText(...).show() form.

I'm keeping this to inlining on purpose. The nearby code might also tempt me to touch the PendingIntent keying or the date formatting, but the comment there explains why the alarm row id keys the PendingIntent. That logic should stay untouched. Evaluation order and arguments don't change, so there is nothing new to test. A quick manual check is enough: the water reminder row still opens its screen, toasts still appear, and formatted alarm times still match.